The browser screen's offline retry view behaves backwards. With no network, no empty/retry layout appears. Where it does appear, tapping it reloads only while still offline. Users who lose connectivity should see the retry view, and tapping it after the network returns should hide it and reload the page.

Right now `setupRetryView` returns early when `NetworkUtil.getInstance(getContext()).isConnected()` is false. That means it only goes on to show `R.id.empty_layout` when the device is online, which is exactly backwards. The click listener on that view has the same flipped check. It hides the view and calls `webView.loadUrl(pageUrl)` only when the device is still disconnected, so a tap after connectivity returns does nothing, and a tap while offline tries a load that will fail. The cause is a stray negation in both conditions.

I'll drop the negation in both places. The method then bails out when connected, and the tap reloads only once connected. A tap while still offline should just leave the view visible. I'm keeping the existing structure rather than adding a connectivity listener or auto-retry, because the tap-to-retry flow is clearly the intent. A test should check three things: the empty layout shows when offline and stays hidden when online; a tap while online hides it and loads `pageUrl`; and a tap while offline changes nothing.